Error dialogs across the handlers and actions cast the parent returned by getParentComponent() to java.awt.Component before passing it to MsgBox.showErrorMessage. The cast is noise and leaves otherwise unused java.awt.Component imports behind. I want the call sites to pass the parent directly and drop the dead imports.

In ChangeOrgPropHandler, both catch blocks call MsgBox.showErrorMessage with (Component)acc.getParentComponent(). The same pattern repeats in many handlers and edit procedures, and in MainFrame's private showErrorMessage. The cast was probably needed when getParentComponent() returned a less specific type. Now that calls pass the value uncast, the accessor's return type must already be usable by showErrorMessage as it is. So the cast adds nothing at any of these sites. In ChangeOrgPropHandler, the cast was also the only reason java.awt.Component was imported, so the import can go, while java.awt.Window stays.

I am removing the casts everywhere rather than adding a helper that wraps the call. A wrapper would only add indirection for a one-line call. The files to touch include the handlers, actions, AbstractEditProc subclasses and MainFrame. In each one I drop java.awt.Component only where nothing else uses it. There is no behaviour change to test. A clean compile is the real check, with no unused-import warnings left behind.